The file screen's overflow menu doesn't build. The menu entries call click handlers under placeholder names such as menuItemAction0 and menuItemAction11, but the real handlers live in another file under descriptive names and are private to it. The top bar also calls the menu by a name and argument shape that don't match. Each entry should run its intended action: open the start folder, toggle favourite, switch theme, find duplicates, scan for cleanup, copy the path, set the start path, open audio, playlist or transfers. Each should also close the menu, as before.

Right now ColumnScope.FileScreenMenuItems is private and builds many of its DropdownMenuItems with an onClick of the form remember(keys) { { menuItemActionN(...) } }. Those menuItemActionN names don't match anything I can rely on. The handlers that do exist sit in another file: closeOverflowAndOpenStart, toggleFavoriteFromMenu, toggleDarkThemeFromMenu, runLocalFromMenu, findDuplicatesFromMenu, scanCleanupFromMenu, copyPathFromMenu, setStartPathFromMenu, onAudioFromMenu, onPlaylistFromMenu and showTransfersFromMenu. Every one of them is declared private, so even with the right names this file couldn't reach them. In the top bar, RowScope.topBarActions is private too. Inside the DropdownMenu it calls overflowMenuItems(...) and passes `this` as a trailing argument, which isn't how the extension composable is declared.

The cause is name and visibility drift across the split files, not a logic bug. I want each onClick to call the matching descriptive helper, keeping the argument list it already passes. That means vm and profile for the start-folder, favourite and start-path entries. The dark theme and transfers entries take vm alone. Local, audio and playlist get their callback, and copy-path gets context plus vm. Duplicates and cleanup also pass showDuplicates and showCleanup. overflowMenu goes along in every case so the helper can close the menu first. The comments that name menuItemAction11 and menuItemAction12 need to name findDuplicatesFromMenu and scanCleanupFromMenu instead, so they stay accurate.

For visibility I'm making the helpers, FileScreenMenuItems and topBarActions internal rather than public. They're wiring for one screen and shouldn't leak out of the module. Internal lets the sibling files in this package see each other without widening the API. I'm not folding the helpers back into inline lambdas. The comments in FileScreenMenuItems explain the remember-with-keys pattern: the callback instance stays the same across recompositions unless a key changes. Keeping the actions as plain top-level functions keeps that pattern readable. The remember keys themselves stay as they are.

In the top bar, the DropdownMenu content lambda already runs in a ColumnScope. So calling FileScreenMenuItems(...) there resolves the receiver implicitly, and the stray `this` argument goes away. I'll pass onAudio, onPlaylist and context after onLocal. I still need to check that this order matches the full parameter list of FileScreenMenuItems. onAudio and onPlaylist are both () -> Unit, so a swap would compile silently and wire the wrong screen. Other callers of these functions, if any, probably need a look for the same reason.

A couple of behaviours to keep in mind. toggleFavoriteFromMenu and setStartPathFromMenu read vm.path at click time, not the profile's start folder, which is what I want. toggleDarkThemeFromMenu negates the value it reads at click time, so two quick taps can read the same value. I'm only noting that here, not changing it. findDuplicatesFromMenu and scanCleanupFromMenu take the dialog flag and decide whether to set it. The composable shouldn't set those flags itself.

For tests, the main thing is that the screen compiles and each menu row triggers its own handler. A UI test could open the overflow menu, tap each entry and check two things. First, overflowMenu goes false. Second, the matching effect follows: openStartFolder for the first item, toggleFavorite with the current path, the theme flipping, onLocal, onAudio and onPlaylist each firing exactly once, and the copy-path toast appearing. The audio and playlist case matters most, because a mixed-up argument order would only show up there.